The in-app purchase switch from the server is read only once per app run. If the server changes it while the app is running, paid pages keep using the old value until restart. Each paid page should see the current server setting when it opens.

Today `AppfacBuyEnableUtils.refresh` keeps a static `loaded` flag. It returns early when `loaded` is set and `force` is false. The flag is set only inside the success callback of `payEnable()`. So after the first good response, every later non-forced call skips the request, and the `APPFAC_BUY_ENABLE` value in MMKV stays frozen for the rest of the process. A failed request leaves the flag unset, so only failures or a forced call led to a retry.

One option is to keep the cache and have each paid page pass `force = true`. That means changing every caller, probably several, and the cache would then protect nothing. I'd rather drop the flag so every call fetches again. I'll keep the `force` parameter so callers still compile, even though nothing reads it now. Overlapping requests from pages opened quickly one after another just write the same key, and the last answer wins, which is fine. The read is asynchronous, so a test for a paid audio page has to wait until MMKV reports the switch as true, not assume it is already set when the price shows.